When the recording screen opens after electrode positioning, a lead that comes off during the recording goes unnoticed. Electrode updates are always stopped shortly after leaving positioning. The recording should still get electrode status, so that it warns the user and starts over when an electrode comes off.

Today, when PositioningElectrodesActivity finishes its work, it schedules a Timer task that calls ECGManager.stopElectrodesUpdate() 200 ms later, no matter what comes next. The comment says so outright: updates are stopped in every case. That is right when the user leaves ECG entirely. It is wrong when openRecordECG is set, because the recording screen needs live electrode state. Without it, a recording can keep running with V2 or another lead detached, and it never shows the check-electrode message or resets its countdown.

The smallest fix is to skip the stop inside the timer task when openRecordECG is true, so the recording screen takes over the electrode updates. The timer stays as it is for the other path. The recording side probably has to stop updates itself when it ends, and I still need to check that. I also want to confirm openRecordECG is already set when the timer fires. A test should open recording from positioning, detach an electrode, and assert that the countdown goes back to its start and the check-electrode text appears. It should then reattach the electrode and check that the recording finishes at the set length.